Robolectric UI tests that tap ButterKnife-bound views are flaky and order-dependent. A click in one test can be silently swallowed because an earlier click, possibly from an earlier test, left the click handling in a "just clicked" state that never gets reset. Dialog button presses that queue work on the main looper also fail to take effect before the assertions run. I want clicks and dialog confirmations in these tests to act reliably every time, no matter which tests ran before. The shared click and text helpers should also be usable from other test classes.

Right now `click` idles the main looper first, then calls `performClick`, then reads the next started activity. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and posts a runnable to set it back. When a test ends with that runnable still pending, the reset is dropped, so the flag stays false into the next test and every ButterKnife click there is ignored. Idling before the click cannot fix this because the reset runnable no longer exists. Idling also only flushes the current test's queue.

I plan to force `enabled` to true by reflection right before each `performClick`. It is a package-private static field with no public setter, so reflection is the direct way. A `ReflectiveOperationException` should become an `AssertionError` so that a ButterKnife upgrade that renames the field fails loudly instead of quietly. After the click I idle the looper, so handlers that post work, including the debounce reset and any dialog or activity launch, run before `getNextStartedActivity` is read. The helpers `text` and `click` become public so other test classes can share them.

The same ordering problem shows up with dialog positive buttons. Their effects run through the looper, so after `performClick` on a button I idle the main looper in the city dialog flow. `SettingActivityTest.confirm` and `EntryCodeAndRecordsTest` need the same idle. Other tests that click ButterKnife views should probably move to this shared `click`, which still needs a look. The check that matters is that a test run after another test's click still sees its own click start the expected activity.